Exception and breadcrumb reporting reaches the tracker through many different paths to the application object. Among them are settings, getUiSettings().tracker, uiHelpers, mappings, getComponents() and AbstractApplication. Every call site should reach the tracker one consistent way, BaseApplication.instance.getSettings().exceptionTracker, so the access path is uniform and easy to maintain.

In DeepLinkFunction, both the breadcrumb logged before navigation and the exception reported when resolving a MiniMe link reach the tracker through BaseApplication.instance.settings.exceptionTracker. Elsewhere in the codebase the same tracker is reached through getUiSettings().tracker, uiHelpers, getSharedInstance().mappings, getComponents(), AbstractApplication.instance.settings, or UiHelpers.getSharedInstance().appComponent. I want one accessor, BaseApplication.instance.getSettings().exceptionTracker. Here that means swapping the receiver chain in those two calls and nothing more. The arguments stay the same: the "DeepLinkDispatcherActivity" tag, the map built from uri.toString(), and the "Error resolving MiniMe Link" message.

The breadcrumb is still logged before navigation, so a null uri is still recorded as the string "null". The same rewrite has to happen across the other callers. Where a file doesn't import BaseApplication yet, it needs the app.core2 import. A test should confirm that a dispatched deep link still produces the breadcrumb and, on failure, an exception report with the same tag and message.